Two problems with terminal sessions. An SSH session whose host key has not been verified still connects; it should be refused and end in an error state. Also, typing into a terminal after the remote side has closed the connection crashes the app. The keystrokes should simply be dropped.

Right now `StrictHostKeyChecking` is set to "yes" only when `verifiedKey` is non-null and "no" otherwise. That lets a connection with no verified key go through. I'll set it to "yes" unconditionally so a missing key fails the connect and the session lands in ERROR. I'm also moving the `sshSession` assignment to right after `connect`, before the shell channel opens. If `openChannel` or `shell.connect` throws, the session reference is then already held, and teardown can probably close it. Worth checking that the disconnect path handles a set `sshSession` with no `shellChannel`.

The crash comes from the input path. `onInput` launches on `Dispatchers.IO` and writes to the output stream. After the peer closes, that write throws an `IOException`, which escapes the coroutine and reaches the default uncaught handler. Rather than trying to track closed state before every write, I'll wrap the protocol `when` in a catch for `IOException` and drop the text. A closed state could race with the close anyway. Tests should assert that an unverified session reaches ERROR, and that repeated input after "[Connection closed]" raises no uncaught exceptions.